The audio play test opens the play page in a way that can start playback on its own, so the test's tap on the play control may pause it instead of starting it. It also gives the episode too little time to begin playing. The test should open the page the way the 听书播放页 link does, with nothing playing until its own tap, and wait long enough for playback to start.

Right now openPlayer calls AppRouter.playAudio(1004) and waits until the top fragment is an AudioPlayFragment showing "第1集 凌晨来电". That one-argument route probably autoplays, which would explain the problem: the test's tap on playContainer would toggle an already playing episode back off, and the isPlaying() check would fail for the wrong reason. The two-argument playAudio(1004, -1) is probably the form the 听书播放页 link uses, with -1 likely meaning "no episode to autoplay". Using the same entry point as the real link keeps the test honest, so I prefer it to pausing the player inside the test. I need to check in AppRouter that -1 really suppresses autoplay and still loads the first episode, since the wait condition depends on that title. I'll record the intent in a doc comment on openPlayer.

The frames wait for mediaPlayer.isPlaying() is 4000 ms. Starting real playback, with preparing and buffering while wifiAllowed is true, can plausibly take longer than that, so I'm raising it to 15000 ms. The check stays the same: the episode plays after the tap, and after pause().resume() the buffer percent is 100.